The login screen still depends on the old `account` login view model and state and on the app-local login layout binding. The sibling auth and intro screens are moving to the shared `app.auth` and `app.databinding` types. Login should build against those shared pieces and keep its behaviour. It must still receive the destination screen and revert flag from navigation, and hide the keyboard before going to the success screen. Pressing Back while the screen reports it is refreshing should take the user back rather than doing nothing.

Right now `LoginFragment` imports `account.LoginScreenViewModel`, `account.LoginState` and `com.velmeren.databinding.FragmentLoginBinding`. In `onViewModelCreated` it forwards `viewModel2.destinationScreen` and `shouldRevertAfterSuccess` through `viewModel.init`, and `goToSuccess` calls `hideKeyboard(binding.root)`. The shared base view model exposes that setup as `setPreviousScreen`, and the keyboard helper appears to be an extension on the view. So I rename the call and switch to `binding.root.hideKeyboard()`. I import `app.auth.LoginBaseViewModel` and `app.databinding.FormBaseBinding` under the old names `LoginScreenViewModel` and `FragmentLoginBinding`. That leaves the `BaseFragment<LoginState, LoginScreenViewModel>` signature and every binding reference untouched, which matches what I'm doing in `RegisterFragment`, the splash, landing and onboarding fragments, and the presenters. I still need to check that the fields this fragment touches exist on the shared binding, because the landing screen had to rename a view to fit its new binding.

The fragment returns `true` from `isRefreshing()`, and MainActivity calls `refresh()` on Back while that is true. As far as I can tell, login has no useful `refresh`, so Back probably does nothing there. Making `refresh()` delegate to `goBack()` turns that Back press into normal back navigation, and I add a short doc comment so the odd pairing is clear. Tests should pin three things. Back on the login screen navigates back. Success hides the keyboard and navigates via `LoginSuccessActions.toSuccessAction()`. `setPreviousScreen` receives both navigation arguments unchanged.